The HouseList screen's component class does not build against the Dagger library the app depends on. It imports `DoubleCheck` and `Preconditions` from a package named `fe` and calls a method named `a` on both, and neither matches what the Dagger runtime provides. Other components and modules have the same kind of references (`fe`, `fd`, `d_2`, `l_2`, `e_2`). The goal is for HouseList and the related screens to compile and run against the real Dagger runtime, with no change to how the activity, presenter and service are wired.

In `DaggerHouseListComponent`, `initialize` wraps `ActivityFactory.create(builder.activityModule)` with `DoubleCheck.a`, so the activity provider is created once per component. `getPresenter` builds a new `HouseListPresenter` on every call, passing `module.provideView()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `injectHouseListActivity` injects only `houseService`, taken from `appComponent.getService()`, and checks it with a component-method message. The three builder setters also null-check their argument through `Preconditions.a`. The semantics are Dagger's, but the package `fe` and the name `a` are unclear and do not line up with the library. That mismatch is why this file cannot build.

I could keep a small local `fe` package that forwards to Dagger. That would leave an unclear layer in place that someone has to maintain, so I would rather point the code straight at `dagger.internal`. `DoubleCheck.a` becomes `DoubleCheck.provider`. `Preconditions.a` becomes `checkNotNull`. I need to map the overloads correctly: the calls that pass a message use the two-argument `checkNotNull`, and the builder setters use the one-argument form. The message text stays exactly as it is. Wiring stays the same too: the activity provider is still memoized, and each `getPresenter` call still returns a fresh presenter. The same rename is needed in `HouseListModule_ProvideViewFactory`, the About and User components and factories (`d_2`, `l_2`, `e_2`), and the modules that import `fd.Module` and `fd.Provides`. Imports of `app.cust.android.service.UserService` should probably be `thwy.cust.android.service.UserService`. I still need to check that the build file declares Dagger.

Tests should cover the following. The project compiles. Each builder setter rejects null. `activityProvider` returns the same instance on repeated `get`. `getPresenter` fails with the provides-method message when the module's view is null. A null service from the app component fails with the component-method message.